Concurrent inbound interactions or founder actions for the same tenant can overwrite each other in the Juno community portal, so one update silently disappears. Asking relationship memory whether something was "already answered" returns every answered interaction rather than the ones about the topic asked for. And if a tenant's stored state cannot be parsed, the service quietly behaves as if the tenant had no state, which risks replacing real data with defaults. I want concurrent writes for a tenant to all survive, "already answered" queries to return only relevant interactions, and unreadable stored state to surface as an error.

Both `ingestInboundInteraction` and the founder-action method follow the same pattern. They call `loadOrSeedState`, build an `updatedState` from it, call `saveState`, and then return `getWorkspaceSnapshot`. `stateByTenant` is a `ConcurrentHashMap`, but that only makes single map operations atomic. Two requests for one tenant can each load the same state, apply their own change and save, and the later save drops the earlier change. I want the whole load-modify-save-snapshot sequence to run one at a time per tenant, while different tenants still run in parallel. One global lock would serialize every tenant for no benefit. I'll keep a second `ConcurrentHashMap` of lock objects keyed by tenant id, filled through `computeIfAbsent` so two threads can't end up with different locks for the same tenant. Each of the two method bodies then runs inside `synchronized` on that object. The snapshot is read inside the lock, so it reflects this request's save. This only serializes callers in the same service instance. Whether other writers call `saveState` outside these two paths still needs a look.

In `queryRelationshipMemory`, the "already answered" branch filters with extra terms: `topic.contains("already answered")`, `"po"`, `"calder"` and `"onboarding"`. None of these depend on the interaction, so once any of them holds, every answered interaction matches. When there is no identityIdOrName, the topic is the whole lowercased question, which always contains "already answered" in this branch. The short "po" also matches many ordinary words. I'll reduce the test to the interaction's topic or any of its questions containing the topic text, and update the comment to say so.

With that fix, a query without an identity filter uses the full question as its topic, so it will often match nothing. The existing comment says `first()` cannot throw because the filter keeps only non-empty `answersGiven`, but I need to check how the code downstream handles an empty `matches` list. The old filter almost never produced one.

When loading, a decode failure is currently turned into null by `getOrNull()`. `loadOrSeedState` probably reads null as "no stored state" and seeds defaults, and the next `saveState` would then overwrite the corrupt but possibly recoverable record. Changing to `getOrThrow()` makes the parse error reach the caller instead. Callers should check that an exception here is acceptable. Snapshot reads will now fail loudly for such a tenant, which is what I want.

Tests should run many concurrent ingests for one tenant and check that every interaction is persisted. They should also check that a second tenant isn't blocked, that an "already answered" query returns only topic-matching interactions, including when the question contains words like "report", and that malformed stored JSON raises an error and leaves the stored record untouched.